The voicemail settings presenter still depends on the old settings interactor. Voicemail settings data access is moving behind a repository. The presenter should take that repository instead, so the screen keeps loading and saving timeout settings through the new data layer.

Today the presenter's constructor takes a VoicemailSettingsInteractor, stored as `interactor`, alongside the EventBus, router and AppCoroutineScope. Because the data access is moving to VoicemailRepository, I switch the constructor parameter type and the import. I keep the property name `interactor` so the body of the presenter does not need to change. That only works if VoicemailRepository exposes the same methods with compatible signatures as the interactor did, which I still need to check. Renaming the field would be cleaner but would touch every call site for no behavioural gain.

Everything that constructs this presenter, such as DI modules or factories, has to pass a repository now, and presenter tests that mock the interactor need to mock VoicemailRepository instead. Those tests should pin down that loading and updating the voicemail timeout still reach the repository. They should also check that a VoicemailTimeoutUpdatedEvent still reaches the view when one is set, since work runs in appCoroutineScope and may finish after stop.